Several media3 classes that the app references are known only by meaningless names such as ljb89, lqr3, lsx59, lju15 and lbg89. This makes the playback code hard to read and maintain. They should be referred to by their real names (ExoPlayerImpl, DefaultTrackSelector and so on) everywhere they are used.

In DispatchTask.run, case 17 casts target to androidx.media3.exoplayer.trackselection.lqr3 and reads lsx59.lr35 and leb84. Case 19 casts to androidx.media3.exoplayer.ljb89 and reads le55 as the application context before it asks ProtoWriter for a new audio session id. The opaque class names hide that these are the track selector and the player implementation. The same names recur in the stuck-player monitors, CodecParametersNotifier, MediaNotificationState and ContextSingletonProvider. I am renaming the types themselves to DefaultTrackSelector and ExoPlayerImpl rather than adding wrappers or local aliases, because behaviour has to stay identical.

Field names such as lsx59, leb84 and le55 keep their current form here. Only type references change, so every reference to the old class names has to be updated in the same pass or the build breaks. That includes casts, field types, constructor parameters and the synchronized lock on DefaultBandwidthMeter.class. The remaining references probably live in files I still need to sweep. A clean compile is the main check. A smoke test should still confirm that case 19 produces an audio session id and that case 17 still handles SDK 32 and above.